The ThemeViewModel constructor copies themePrefixes into a throwaway local array, prefixes, before looping over it. This kind of redundant local is scattered across the codebase and makes small routines harder to read. The loop should read the field directly, and behaviour must not change.

The constructor builds themeColors by walking the theme prefixes. For each one it appends "begin" and asks getIdentifier for a color resource id in the app's package, and getIdentifier gives 0 when there is no match. Before the loop it assigns this.themePrefixes to a local String[] called prefixes. That local is used only as the loop source. It adds nothing because it points to the same array. I will iterate over this.themePrefixes directly. I am not adding a guard or filtering the 0 results, because either would change what themeColors holds.

The enhanced for loop reads the array reference once either way, so order, length and the zero entries for missing resources all stay the same. The same inlining of single-use locals is going on in the other equalizer classes. A test should pin down that themeColors has one entry per prefix, in prefix order, and still holds 0 where no "begin" color exists.